The search-page adapters call ResHelper through a mix of opaque one-letter helpers and overlapping near-duplicates, so it is hard to tell what a size or colour call does. The deep-think model list should use the same clearly named ResHelper calls for text sizes and its wallpaper-mode check as the other adapters, so everything reads and behaves consistently.

Today the deep-think model adapter sizes its title and subtitle with ResHelper.getTextSizePx at 14 and 12. In the dark-mode highlight branch it picks colours based on ResHelper.useThemeTextColor(). The neighbouring adapters are being moved onto descriptive helpers such as dpToPxI, getColorWithAlpha, getDrawable and getDimensionPixelSize. Leaving this file on its own helpers keeps two ways of expressing the same thing. I'll switch the text sizes to dpToPxI(...).toFloat() and gate the selected-row colours on ResHelper.isWallpaperMode(). I still need to confirm that getTextSizePx and useThemeTextColor have no other callers before anyone retires them. I also need to check that getTextSizePx applied no font scaling that dpToPxI lacks.

The subtitle visibility handling stays as it is. So does the rest of the highlightSelected-and-dark-mode branch, including the selected-tool comparison against selectedToolId. A test should pin the title and subtitle pixel sizes to dpToPxI(14) and dpToPxI(12). It should also check that in wallpaper mode under dark mode the selected row gets Text_Black and Text_Grey2 at full alpha.